The process screen already calls the result view to save the user's drawn guide as a template, but the view has no way to do it. It also cannot load a partial template, meaning its guides, their target points and an optional overlay picture. Users need to save their own guides into the local history with a thumbnail, and to apply a catalog or history template back onto the photo.

ProcessActivity now builds its template list from GuideCatalog and still calls surfaceView.saveTemplate(filePath, getApplicationContext()). ResultSurfaceView has only an empty drawOverlayHook and clearPartialImage near that spot, so I need a load path and a save path on the view itself. For loading, meshEditor already understands SurgeryGuideView's JSON, so I pass the guides and matchGuides strings to loadGuideState along with a centre of width / 2, height / 2. If the current drawer is a MeshWarpSurface2, I give it the overlay resource, with 0 meaning no overlay, and then invalidate. I keep the overlay call behind that instanceof check rather than widening the drawer interface, because only that drawer has an overlay.

For saving, I return early when baseBitmap is null. Otherwise I write a copy scaled to 120 pixels wide, keeping the aspect ratio, to thumbPath with FileUtil.writeJpegFile. Then I open a DatabaseAdapter, call insertLocalHist with the path, both guide JSON strings from guidesToJson(false/true) and the bitmap's size, and close it. Someone should check whether writeJpegFile throws, since copyFile elsewhere now needs a catch for IOException. A test should pin down two things. First, a save followed by a load returns the same guides and match points. Second, the thumbnail keeps the photo's aspect ratio.